On the add-order screen, the order state, service content, service mode and priority level rows depend on company service data that loads asynchronously. If the user taps one of these rows before that data arrives, the screen fails instead of doing nothing. The wanted outcome is that these four rows simply ignore taps until the data is available and work normally once it arrives. The screen must no longer break on an early tap.

In the click handler, each of the four cases (add_order_state_layout, add_order_service_content_layout, add_order_service_pattern_layout, add_order_level_layout) builds a BaseListDialog and reads a list field straight from companyServiceData: order_type, service_content, modes or level. The comment there already admits these cases rely on the finishCompanyServices response having arrived. companyServiceData is probably null until that callback runs, so a quick tap dereferences null and the activity crashes. The fix is an early break in each of the four cases when companyServiceData is null, so the row does nothing until the data exists. I'll also reword the comment to say that.

I could show a toast or a loading indicator, or disable the rows until the response lands. But the edit-order screen is getting the same silent-break guard, and the two screens should match. Disabling views would also mean tracking state across the callback and any failure path. If the request fails, the rows stay inert, which is acceptable for now. The other cases, such as the service info row that launches an activity, don't touch this data and stay as they are. A test should tap each of the four rows with companyServiceData still null and check that nothing crashes and no "di" dialog is shown. After the data is delivered, each row should open its list as before.